Several model and fragment properties have been renamed, and the timeline click handling no longer compiles. The fragment's router is now exposed as contentHolder. The item's data is reached through timeline?.item?.data. An article's target is now articleTarget, and the timeline item's ownership flag is now isOwnItem. Clicks on articles and the item menu must keep behaving exactly as they do today.

ClickHandler still uses the old accessors. When an article is clicked, it takes fragment.router and reads item.timelineItem.entity.data. It then pulls params out of article.target. For the overflow menu, canReport is computed from three things: the CREATE_REPORTS global permission, item.isOwn == false, and the type not being STORY_POST. The same check appears in two places. With the renamed members these references no longer resolve, so I rename them and leave the logic alone.

The data path changes shape. timeline and item are now nullable, so I chain them with ?. and keep the existing null check on data. That means a missing timeline or item leads to the same result as missing data today: params stays null. For the report check I keep the exact comparison isOwnItem == false and do not turn it into a negation. That way both true and null still block reporting, and I update the comment beside it to use the new name.

Other files are moving along with this, such as the adapter and the view holders. Any other callers of the old names still need a look. A test should pin down three things. First, params is taken from articleTarget when present and is null when timeline or item is missing. Second, canReport is false when isOwnItem is null or true. Third, canReport is false for STORY_POST.